Tapping the map button on an order detail screen geocodes the address as the two parts glued together with no space, for example "테헤란로 152강남파이낸스센터". The displayed address has a space there. The lookup should send the address with a space between the parts so it matches what users see and geocodes cleanly.

In MainDetail, IngDetail, IngDetail2, CancelDetail, FinishDetail and FinishDetail2, the btnMap handler passes getOr_address1() concatenated directly with getOr_address2() to geoPointTask. Several of them carry a comment noting the joined string has no space, unlike the displayed address. That fuses the street number and the building name into one token, which probably hurts geocoding. The fix is to insert a single space between the two parts in every one of these handlers and drop the now-stale comments. I want one consistent form across all the screens, not a fix in just one. Whether an empty second part leaves a trailing space in the query is something I still need to check.

The MainDetail test checks the exact string handed to DeviceGeocoder.asked when btnMap is clicked. Its expectation has to change to "서울특별시 강남구 테헤란로 152 강남파이낸스센터 지하2층 주차장", with the space between "152" and the building name. The rest of that test, including the map camera assertion, stays as it is.